Deleting a loaded résumé on the company's manage-loaded-résumés screen can crash the app or leave the list out of step with what is shown. A successful delete should remove the entry and refresh the list reliably, with no crash.

Right now the worker code parses the delete response with WeiPin_Tools.person_basicUpdata. When the first entry's log_errortype is "1", it calls del() right there, off the main thread, and only then sends DELSUCCES. The handler then closes the dialog, calls showLoadView, calls cLoaded_JianLi_Adapter.setInitDate() and calls dataChanged(). del() probably changes the data behind the adapter. Changing it from a background thread while the ListView may be laying out can cause the adapter-changed-without-notification crash, or a stale view. I want to move the del() call into the DELSUCCES case, before the refresh calls. I could post a runnable with runOnUiThread instead, but the handler already gets this exact event. Putting del() there keeps the mutation and the refresh together in one place, in the right order.

I still need to check that del() does no network or blocking work, since it will now run on the UI thread. The DELERR path stays the same and must not call del(). A test should check three things: after a successful delete the list loses the item without an exception, after a failed delete the list is unchanged, and the loading dialog closes in both cases.